Two problems in DialogUtils. Received QR codes are saved to a misnamed folder beside the QrReceivedCode folder, not inside it, because the storage path is joined without a separator. When external storage is not mounted, no folder is chosen at all. Also, reopening the floor picker without confirming can rebuild its second wheel from an unconfirmed first-wheel value instead of the last confirmed selection.

The save-folder code concatenates Environment.getExternalStorageDirectory() with "QrReceivedCode" as a plain string. The directory string has no trailing separator, so the result is a sibling path like "/storage/emulated/0QrReceivedCode". Using the two-argument File constructor fixes the join. When the state is not MEDIA_MOUNTED, file is never assigned in this branch, so whatever uses it later probably gets null or stale data. I'm adding an else that falls back to context.getFilesDir() with the same subfolder name and mkdirs(). That assumes a context is in scope there, which I still need to check. A test should cover both branches and confirm the folder ends up inside its parent.

In the floor dialog's reopen branch, the comment says the total list is built from floorPosition as the first wheel's last value. floorPosition changes while the user scrolls, though, even if they cancel. So floorTotalPositionOk, read as an offset from index 0, can point at the wrong floor. I reset floorPosition to floorPositionOk and floorTotalPosition to floorTotalPositionOk before rebuilding the list, and update the comment to match. A test should scroll, cancel, reopen, and check that both wheels show the confirmed pair.